The date strings we build and parse (the UTC timestamps, the time zone offset, the ISO-style dates read from server payloads) are formatted with the device's default locale. On devices set to some languages, digits and symbols may come out localized and the strings no longer match what the backend expects, and parsing can fail. These strings need to be locale-independent everywhere.

In DateUtils, getTimeZoneOffset, getUtcDateString and the parser built from DATEFORMAT each construct a SimpleDateFormat with only a pattern. That makes them use the default locale. Some locales probably use non-ASCII digits, so a "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamp or a "+0530"-style offset could come out in another script. Code that splits the offset to insert a colon, or a server that reads the timestamp, would then get text it cannot handle. Parsing ASCII input under such a locale may also break. The same pattern appears in LanravoModule's timestamp, Progression, SeasonsUtil and HomeActivity's first-install date, so I'm fixing all of them together.

I pass Locale.US explicitly at each construction rather than changing the default locale, which would affect UI text. I also don't add a shared factory, because each call site already creates its formatter per call, and all but getTimeZoneOffset set UTC. Locale.US gives ASCII digits and stable symbols. The files that don't yet import java.util.Locale need that import. It's worth checking for other SimpleDateFormat uses I haven't covered. A test should set the default locale to one with non-ASCII digits, then assert ASCII output from the formatting methods and successful parsing of a fixed UTC string.